The utility that turns a JSON object into a plain map is called Erecto, and its method is called Alohomora. Neither name says what the code does, so plugin code that parses JSON parameters is hard to read. The helper and its callers should carry descriptive names.

XplodePlugin reads its jsonParameters string. When the string is not empty, it parses it into a JSONObject and hands that to Erecto.Alohomora to get a Map. It logs and skips a JSONException. The helper's own doc says it turns JSON into plain maps and lists, and that nested objects and arrays are turned as well. The trouble is only the naming. The same rename pass also covers other utilities, such as the ones that become ServerUrls, DeviceInfo and TaskExecutor, so this file just has to follow the new class and method names.

I am renaming the class to JsonMaps and the method to toMap. The recursive call inside plain also has to point at toMap. In this file that means swapping the import and the call, and nothing else. The empty-string guard, the null default and the exception logging stay as they are. Other callers of Erecto probably exist and still need a look so they compile. Any test should check that the behaviour stays the same. For example, nested JSON objects should still come back as nested maps.